Two methods in the SecureSessionManagerWSRPC remote interface, getContract and getContractByClient, declare their parameters as string_1 and string_2. The names don't say what callers must pass. They should be named like the other methods in the interface so callers and implementers can read the signatures.

Most methods in the interface already name their parameters by meaning: openSession takes clientId and clientSecret, and setSessionProfile takes sessionId and profileId. getContract(String string_1) and getContractByClient(String string_1, String string_2) don't, so anyone reading the interface has to guess what to pass. From the siblings, getContract probably takes a session id, and getContractByClient probably takes a client id and secret in the same order as openSession. I'll rename them sessionId, clientId and clientSecret. Renaming parameters in a Java interface changes neither the method signatures nor the binary form, so implementers and callers need no change. Still, I should check that nothing reads parameter names reflectively, or document it if something does.

This fits the naming cleanup going on in the serializers, where the flag register becomes isComplete and longArrItemser becomes longItemSerializer. I'll leave the argument types and throws clauses as they are. A test only needs to confirm that everything still compiles and that existing calls to both methods behave the same.